The comments screen shows wrong data in some cases. While scrolling, a recycled row can briefly show one comment's author name or picture and then switch to another's. A comment whose author has no picture keeps the picture left over from an earlier row. If the author's user record no longer exists, the screen can crash. A failed delete still reports "Comment deleted" and reloads the list. Old list adapters also stay subscribed after a refresh and after the screen closes. Each row should show its own author or the default picture, and every listener should be released.

In setUpComments, populateViewHolder takes the row's reference with getRef(position) and starts a one-time read of the author under mauthraf. When that read returns, it fills viewHolder without checking that the holder still belongs to the same comment. RecyclerView reuses holders, so an answer that arrives late can write over a row that is now bound to a different comment. I'll store ref.getKey() as the itemView tag when I bind, and in onDataChange I'll return early if the tag no longer matches. The user value is read with getValue(user.getClass()). When the snapshot doesn't exist, that probably gives null, and then _user.getUrl() throws. I'll check dataSnapshot.exists() and use an empty new User() when it doesn't, so the row shows no name and the default picture. Whether User has a no-arg constructor and whether setText(null) behaves well still needs a look.

When the url is empty, the current code does nothing, so a recycled ImageView keeps the old image, or a Picasso request still in flight lands on it later. I'll cancel any request on viewHolder.icon and set R.drawable.user. This is the same pattern the other list screens are getting.

setUpComments builds a new FirebaseRecyclerAdapter on every call, and that includes the call after a delete. The old adapter is never cleaned up, so its listener stays live. I'll call cleanup() on the previous adapter before replacing it, and again in onDestroy. onDestroy assumes commentAdapter is non-null, which probably holds once onCreate has set things up, but I should confirm that. In the delete onComplete, a non-null databaseError should show a failure toast and return, without reloading. Tests should cover: a delayed user answer after the row is rebound, which must not change the row; a missing user record, which must show the default picture without crashing; an empty url after a row that had a picture; and a failed delete, which must give the failure toast and no refresh.